The static parsing entry points on the Atvremote$PingResponse message class take their InputStream argument under the name "str". That name reads like a String, and it doesn't match how the other overloads in the class name their arguments. Anyone reading the signatures or browsing parameter hints in an IDE gets a misleading hint about what to pass. The stream-based parseFrom and parseDelimitedFrom overloads should name their stream parameter clearly, with no change in behaviour. The sibling message classes should be tidied the same way.

Right now Atvremote$PingResponse has four static methods that accept an InputStream: parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite), plus the matching parseFrom pair. Each one forwards straight to the matching GeneratedMessageLite static method with DEFAULT_INSTANCE. All four call the stream "str". The nearby overloads for ByteBuffer and CodedInputStream already use "data" and "registry". So "str" is the odd one out, and it wrongly hints at a String.

I'll rename the parameter to "input" in those four methods and update the forwarded argument at the same time. I'm not reusing "data", because "input" tells the stream overloads apart from the buffer and byte-based ones at a glance. I'm leaving the "registry" name as it is. I'm also not adding overloads or touching the method bodies. Parameter names aren't part of Java's binary signature, so callers compile and link the same way. The only risk is missing the use in one of the bodies, which would leave an unresolved "str" and fail to compile. Getting it to compile cleanly is the real check.

Atvremote$SetActive and Atvremote$Placeholder have the same four methods with the same "str" name, so I'll apply the identical rename there to keep the message classes consistent. Other message classes in the project probably follow the same pattern and still need a look. No new tests are needed, since behaviour doesn't change. The existing parse tests for these messages are probably enough to confirm that parsing a PingResponse from a stream, delimited or not, and with or without a registry, still returns the same message as before.